Resources that SpellEffectManager's primary cache lets go are not reported back, so the manager never learns of them and its loaded map holds onto them. BaseLevel should act as the cache's listener and queue each evicted effect resource, so the manager's next tick can drop it.

Today BaseLevel only carries static scene levels, and its sole constructor throws an Error, so no instance can exist and nothing can be registered with the cache. I add a constructor that takes the owning SpellEffectManager and have the class implement CacheListener. On onEvicted, the value goes into the manager's expired queue via getExpiredEntries((byte) 0). The manager's tick then removes it from the loaded map. I prefer deferring the removal to the tick over editing the map inside the callback, because the eviction probably fires while the cache or the manager is still in the middle of an operation.

The cache can evict things other than effect resources, so I check for EffectResource and ignore any other value. The int argument is unused. The static fields and the throwing no-argument constructor stay as they are. Registering this listener on the primary cache is still to be done in the manager. A test should evict an EffectResource and a non-resource value, then check that only the first shows up in the expired entries and is gone from the loaded map after a tick.